When a camera list response fails to parse, or lacks some fields, the manager still reports the result code, message and response object from the previous response. Stale data then looks current. Each call should start clean, so missing fields read as empty rather than leftover.

Right now setCameraListInfo sets mIsCameraListUpdated, stores the raw string, and clears only mResultObject before building a JSONObject. The doc comment admits the problem: if parsing throws, mResultObject stays null, but mResultCode, mMessage and mResponseObject still hold the previous response's values. If a field is missing partway through reading, the fields after it are never assigned and keep their old values. A caller that checks the result code after a bad response can therefore act on a stale success code.

The fix I want is to reset those three fields at the same point where mResultObject is nulled, before the try. mResultCode and mMessage become empty strings, not null, so callers that probably compare or print them don't hit nulls. mResponseObject becomes null, like mResultObject. I'd rather reset everything up front than clear fields in each catch path, because that covers both a parse failure and a missing field in one place. The doc comment has to change to say that unread fields keep their reset values. Any callers that depended on the old carry-over behaviour still need a look.

A test should parse a full response, then feed in malformed JSON and check that the code is empty, the message is empty and both objects are null. A second test should feed in a response missing a field and check that the fields after it are reset too.